The save view hard-codes magic numbers. It opens its output archive with a bare mode integer, and it signals lock and unlock to its listener with raw event codes 8 and 9. It also casts a checkbox to Object for no reason when it records it. A reader has to guess what those numbers mean. The save view, and the restore view that does the same things, should state their intent by name so future edits don't break the pairing or the mode.

Right now the save path builds an LEDSSFlatFile from the file's path with the literal 1 to mean writing. The lock and unlock pair sends LEViewEvent codes 8 and 9, and a comment has to explain that these two form a pair. When building the section checkboxes, the code puts `(Object)checkboxes[i]` into m_tags. That cast is redundant, because a Checkbox already converts to the map's key type. All three spots work, but they only make sense if you already know the numbering. The restore view has the same pattern: 0 for reading and 8/9 for lock/unlock. So I'll change both views together so they use the same names.

I'll use named constants on the classes that own the meaning, LEDSSFlatFile.WRITE/READ and LEViewEvent.LOCK/UNLOCK. A local constant in each view would just duplicate the numbers. Those constants need to hold exactly 1, 0, 8 and 9, or the archive mode and the listener dispatch will silently change. I still need to check whether the constants already exist or need defining. Dropping the cast changes no behavior. No logic changes here. A test should confirm that saving still writes an archive that restore can read, and that the listener still gets one lock event and then one unlock event.